The drawer's achievements entry and its count listener depend on a Google Play services availability check that calls an API that no longer exists. The drawer needs to keep showing achievements only when Play services are actually usable, using the current availability check.

Right now DrawerDelegate imports GoogleServicesChecker and gates the achievements item on GoogleServicesChecker.isAvailable(activity). Both the createAchievementsItem entry and the attachAchievementsListener hookup sit under that one condition, because achievements need Google services. The checker the project now relies on appears to be GoogleErrorChecker, with isPlayServicesAvailable(activity). So the fix is to swap the import and the call and keep the conditional block as it is. I don't want to split the gate or move the check somewhere else, since the entry and its listener have to appear or disappear together.

I should still check that isPlayServicesAvailable takes the same activity argument and returns a plain boolean with the same meaning. That includes whether it treats the "update required" state differently from the old check, and whether it shows any dialog as a side effect. Any other callers of the old checker probably need the same update. A test should pin down two cases: no achievements item or listener when services are unavailable, and both present when they are available.